When a download fails, the cache service's error broadcast carries the downloader's error message in the field that should name the file. Listeners cannot tell which file failed, and the message sits in the wrong place. The broadcast should carry the message and the failing source URI separately.

Right now, when the downloader reports an error with a message, AudioCacheService re-broadcasts ERROR and puts that message under the FILE extra. A comment admits it, and notes the generic error sends an empty string in FILE. So a receiver reading FILE gets either a human message or nothing, never an identifier. The downloader itself already sends its message under ERROR_MESSAGE. I can reuse that extra name here rather than overloading FILE, so the service's broadcast matches the downloader's vocabulary.

I'll put errorMessage under ERROR_MESSAGE and fromUri under FILE, and drop the stale comment. The broadcastError() path in the else branch stays as it is. Receivers that currently read FILE as a message probably need a look so they move to ERROR_MESSAGE. A test should pin down that a downloader error produces an ERROR broadcast whose FILE is the source URI and whose ERROR_MESSAGE is the downloader's text.